The publish analytics reporter still uses the old media-type enum, MediaType2. The media post model now reports its type through MediaType (app.livingroom), so the reporter no longer agrees with it. The reporter should read the first media item's type in the model's own enum. It should keep logging "video" or "photo" exactly as it does today.

Right now the reporter picks a media type from publishPostParams.mediaPostParams. An empty list counts as MediaType2.PHOTO; otherwise the first item's getMediaType() decides. It then compares that value to MediaType2.VIDEO and stores "video" or "photo" under the PAGE_ID key. MediaPostParam now declares its mediaType field as app.livingroom.MediaType, and the builder's setMediaType takes the same type. So if getMediaType() returns that field, a local variable typed MediaType2 no longer matches, and comparing it to MediaType2.VIDEO is meaningless. The simplest fix is to use MediaType everywhere in this method: for the local variable, for the PHOTO default and for the VIDEO comparison. I don't want a mapping or cast between the two enums, since the model already supplies the right type. I still need to check that this file imports MediaType, or can reach it, and whether anything else still depends on MediaType2. The behaviour stays the same: an empty list logs "photo", a first item of VIDEO logs "video", and everything else logs "photo". A test should cover exactly those three cases.